When a video is queued for download and when an existing local video file is imported as a finished download, the manager works out the target file under the save directory in two different ways. Both should always give the same path for the same source id, so that lookups and playback agree.

Today `DownloadManager` builds the target path twice. For a new task it joins `savePath`, `File.separator`, the source id and ".mp4" into a string. In `addCompleted` it uses `new File(savePath, id + ".mp4")`. These probably agree in the common case, but they are written separately and can drift. They also behave differently when `savePath` is null: the string join gives a path starting with "null", while the two-argument `File` constructor falls back to a relative child. I want one private helper that resolves a task's file in the current save directory and is built with `new File(savePath, …)`. The start path then stores that helper's `getPath()`, and the import path moves or copies the file to it. Only new tasks get a path this way. A task that already exists keeps its stored path.

In the launcher, the video cache lookup is only needed when the source is the copy source. I will do the lookup only in that case, so other sources skip it. The result stays the same.

A test should start a download and import a file for the same source id, then check that both resolve to the same path.